Several views each build the server URL, call HttpHelper and check the Status block themselves, and each does it a little differently. The content view should fetch its sources through the one shared reply path, so that every page treats a refusing server the same way.

Right now ContentShowView builds the URL from AppSettings.getServerUrl plus getCommonParams and calls HttpHelper.request. It wraps the Status object and throws an Exception carrying status.message when success is false. CListMapView reads Success and Message straight off the JSON. CShakeView quietly leaves reply null on a refusal. A package-private ServerReply.get already does this same request-and-throw. So I make it public and call it here, and I drop the imports of HttpHelper and Status. I do not add a fourth copy of the logic.

The behaviour here should stay the same. A refusal is still thrown with the server's message into the existing catch, and a good reply still yields the JSON that "Sources" is read from. The helper's rest after the Status construction probably matches, but I should confirm it throws on !success. A test should pin down that a refusing Status surfaces as an exception carrying the server's message, and that a successful reply still gives the Sources array.